DifficultySelector refers to libGDX scene2d types by short, unclear package-qualified names such as com.badlogic.gdx.f.a.b.a, com.badlogic.gdx.f.a.b.w, com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.e. That makes the popup hard to read and maintain. The popup base class, the level scroller and the test helpers are moving to the readable scene2d type names, and this file should use the same readable names. Its behaviour must stay exactly as it is.

Today the selector builds a table of difficulty options inside a PopupActor. The table comes from com.badlogic.gdx.f.a.b.w, the buttons from createSmallButton are typed as the imported a, createDifficultyOption returns com.badlogic.gdx.f.a.b_2, and Board.build() is assigned to com.badlogic.gdx.f.a.e. The other files map these names. PopupActor now extends Table where it used to extend w, and it treats the old b_2 as Actor. The old com.badlogic.gdx.f.a.b.a becomes Button in both the backdrop and the test helper's instanceof checks. So in this file I can swap w for Table, a for Button and b_2 for Actor with confidence.

The one name I can't confirm from those files is com.badlogic.gdx.f.a.e. From its role, the value returned by pipeboard.build(), it is probably Group. Board's build() signature still needs a look to confirm that Group matches its return type. I am only changing types and imports, not the member calls (table.j.e().i().b(50.0F), button.a(...), table.e(...)). Those stay as they are, because renaming them would mean touching the library's API across the whole project. Behaviour should not change.

Setting Table, Button, Actor and Group through imports is cleaner than writing fully qualified readable names inline, and it matches the neighbouring files. Setting the target to a Table still fits setTarget(Actor). For testing, the existing UI tests that find this popup through the Start helpers should still compile. Describe on the popup should list the same buttons, for example the small difficulty buttons.